Video playback has three problems. First, a video stored in a subfolder of the expansion file's assets, such as clips/packed.mp4, cannot be copied out, because the matching folder under the app's files dir does not exist. Second, when a copy fails partway, a partial file is left behind and may later be played or reused as the cached copy. Third, resizing the video surface restarts a video the user paused. A resize after the user seeks also jumps back to the old pause position.

In copyVideo I open a FileOutputStream on targetPath directly. When the asset name contains a folder, the parent directory under the files dir is missing and the open fails. So before opening the stream I create the parent directories of targetPath. A failure also needs cleanup. Today, if reading the input throws midway, the streams are closed, success stays false, and the truncated file stays on disk. The comment says the cached copy is reused, so that leftover file would be treated as valid later. After the finally block, if success is false, I delete the target file. That covers every failure path in one place and needs no separate cleanup in each catch.

The lifecycle bug has two parts. onSurfaceTextureSizeChanged calls prepareAndStartVideoPlayer whenever the activity is not paused, which starts a video the user paused. I only want to restart on a resize if mMediaPlayer.isPlaying(). The second part is the stale seek. onActivityResume seeks to pausedPosition but never clears it, so a later prepareAndStartVideoPlayer seeks back there even after the user has moved on. I reset pausedPosition to -1 right after using it. That keeps the existing "> 0" guard meaningful, and I update the comment, which currently says the value is deliberately kept.

For tests, the packed-asset case should use a nested entry like clips/packed.mp4 and check both the file contents and the source path. A corrupted deflate entry should leave no file in filesDir and the player torn down. The lifecycle test should resume, then seek, then fire a size change. It should then assert that the position is not reset to the old pause point and that a video the user paused stays paused.